The command-line driver that runs the app under Robolectric has no way to reorder rows in a list. Some screens, such as the bottom-menu settings under "更多", let the user long-press a row and drag it to a new place, and none of this can be exercised from the driver. Taps on rows that a RecyclerView handles through its own touch listeners also fail with "nothing there reacts to a tap". I want a "drag LIST ROW TO" command that long-presses a row and moves it onto another row. I also want taps on such rows to work, so these screens can be scripted and checked.

Today the command loop knows tap, type, enter, pick, back, png and hand. For lists, pick goes straight to an adapter position. When tap finds nothing clickable on a view, it walks up the parents, tries the list cases it knows, and otherwise throws Bad with "nothing there reacts to a tap". A RecyclerView row that reacts only through the list's own touch handling, such as an ItemTouchHelper or a gesture detector on the list, has no click listener on the row view. So tap gives up on it. There is also no command that can express a drag at all. Reordering is a gesture: press, hold past the long-press timeout, move, release. The tool needs to synthesize that gesture rather than call a method.

I'll add one helper that plays a finger on a list. It takes a from-view, a to-view and a hold flag. It climbs from the from-view to the enclosing RecyclerView and dispatches MotionEvents to that list directly, so the list's interceptors see the real sequence. Coordinates have to be in the list's frame. A small helper takes the centre of each view from getLocationInWindow minus the list's own window location. After ACTION_DOWN, if hold is set, I idle the main ShadowLooper for the long-press timeout plus the tap timeout plus a margin, so the long-press callback actually fires under the paused looper. Then I send moves in small steps with short idles between them. Steps 1 to 10 interpolate toward the target and steps 11 to 15 rest on it, because drag helpers usually swap only after the finger has sat over a row for a moment. Then ACTION_UP, and half a second of idling for animations and callbacks.

The target point is nudged 2 pixels past the centre in the direction of travel. Swap checks tend to compare against the target's midpoint, and landing exactly on it can leave a strict comparison undecided. I prefer this to calling the adapter's move method directly. A direct call would skip whatever the screen does in its drag callbacks, and checking those callbacks is the point.

The same helper covers the tap gap. In tap, when the view's parent is a RecyclerView, I call finger(v, v, false). There is no hold, and the move loop is skipped because from equals to, so it is just down and up at the centre. That runs after the existing ListView handling, so pick keeps its behaviour.

For the command itself I parse exactly three tokens: a list id, then two integers, or I throw Bad with the usage. Both rows are looked up with findViewHolderForAdapterPosition. Rows scrolled off screen have no holder, and I report "no such row on the screen" rather than scroll, which keeps the command predictable. The HELP text gains the drag entry, and the imports need SystemClock, MotionEvent and ViewConfiguration. Duration is probably already imported, since the existing code idles the looper; that still needs a check.

The menu screen is why this matters. The other file's MainActivity now rebuilds its bottom menu in onRestart, because "更多" may have changed it. A test should drag row 0 to row 2 in that settings list, go back, and check that the bottom menu order has changed. A separate test should tap a row that is handled only by a RecyclerView listener and see that it reacts instead of throwing.